TemplateElement reads its element name, font type and referenced template in two places: in the single-child reader that subclass loops call, and again inline in its own unmarshal loop. The two copies already differ in small ways, such as an extra presence check and a cast in the loop. I want one place that reads these children, so the base loop and subclass loops cannot drift apart. Parsing results must stay exactly the same for every document, including duplicate, reordered and unknown children.

Right now JiBX_conf_bind_unmarshalChild_2_0 checks whether the context is at one of this class's children. If it is at element-name or font-type, it parses the element text. If unmarshaller 2 reports the child present, it unmarshals the referenced Template into RefTempalte. It returns true when it reads something and false when it does not. JiBX_conf_bind_unmarshal_2_0 repeats the same three branches inside its while loop. Its template branch casts ctx to IUnmarshallingContext for the isPresent call, then checks isPresent a second time in a ternary that would set null. That null case can never happen because the outer check has already passed. So the duplicate is noisy, and a change to one copy could easily miss the other.

I'll have the loop call the helper and continue when it returns true. Unknown start tags are still skipped and the loop still returns at the first position that is not a start tag. A later duplicate still overwrites an earlier value, as the loop comment promises. I move the loop's comment about the template going through unmarshaller 2 with RefTempalte as the target into the helper. I also update its doc comment to say the base loop now uses it too. The order of checks in the helper needs a quick look: the font-type and template checks are in the same order as in the loop, and element-name is probably first as well. Dropping the cast should be harmless, since the helper already calls isPresent on ctx directly.

A test should unmarshal documents with these children in varied order and with duplicates, where the last value should win. It should include unknown elements that get skipped and a referenced template, and check that the field values match what they were before. It should also confirm that a subclass still reads its own children after these.